The comments in the driver list code describe behaviour the code does not have. They say the adapter depends on "pending uploads" when the check is on whether the service is ready. They say the tapped driver is "removed" from the session when it is actually set. They say a wrong PIN passes a "timestamp" when it passes the failure count. These comments mislead anyone reading or changing the login flow, so they should state what the code really does.

In populateDriverList, the adapter and item click listener are replaced only when AppSession.getInstance().isServiceReady() is true, the context and driverList are non-null, and getDrivers() is non-null. The comment calls the first of these "pending uploads", which is wrong. In onItemClick, the code calls setDriver(driver) with the tapped driver and then asks for the PIN, but the comment says the driver is removed from the session and later "added". In onFailure, the dialog receives the return value of registerFailedLogin(), which the call suggests is a failure count, but the comment calls it a session timestamp. The cause looks like a systematic mislabelling of isServiceReady and related calls. I'm fixing only the text. The conditions and calls stay exactly as they are.

The same "pending uploads" wording probably appears in other places that gate on isServiceReady, such as the settings, barcode registration and login fragments and the form controller's load and download methods. The pause display comment has a similar mix-up about the pause duration. Those need the same correction so the terminology is consistent everywhere. Since nothing behavioural changes, no test is needed. A reviewer only needs to check each comment against the call it describes.